In the tab-reselect handler in HomeActivity, the code copies `HomeActivity.this` into a local `mainActivity` variable just to reach `pagerAdapter`. That alias is noise inside the inner class. The handler should read plainly, with no change to how a second tap on the "MainList" tab scrolls the topic list to the top.

Inside the anonymous listener, the handler checks whether the last home fragment is "MainList", and it does that check twice, nested. When it passes, it casts `pagerAdapter.getItem(2)` to `TopicListFragment` and calls `scrollToTop()`. Any exception is caught and its stack trace printed. To get at the adapter it first stores `HomeActivity.this` in a local called `mainActivity`. An inner class can already see the enclosing instance's `pagerAdapter` field directly, so the alias adds nothing.

I'll delete the local and refer to `pagerAdapter` unqualified. This only works if nothing in the listener shadows that name, which I'll check. I'm leaving the repeated `equalsIgnoreCase` check and the broad catch alone, so behaviour stays the same and the change stays a pure cleanup. A test, if one is written, should confirm that reselecting the tab while "MainList" is stored still calls `scrollToTop` on the fragment at index 2.